The contacts migration reads the old properties files through loops that take each entry as a plain Object and cast it on the same line as the loop header, which is awkward to read. I want plainer iteration with identical migration behaviour, and the upgrade test should prove alarm contacts still migrate exactly once.

Each of the three loops, over props, emailProps and specialProps, walks entrySet() as Object and casts to Map.Entry before building a Contact from the key and value. The cast adds nothing. These collections are probably Properties, whose entrySet() already yields Map.Entry elements, so I can declare the loop variable as Map.Entry directly. The bodies keep casting getKey() and getValue() to String, so what gets stored does not change. I am staying with the raw Map.Entry type rather than adding generics, because that keeps the edit small and the loop bodies untouched. Whether the type is really Properties still needs a look before I rely on it.

Since the migration should behave exactly as before, the upgrade test in StartupTest is where to prove it. It should write a legacy emergencycontacts.xml holding one phone=name line and run setupRegistry. It should then count contact rows with that phone number and type ALARM, expecting exactly one. A second setupRegistry run must leave the count at one, so no duplicates appear.